The callback that the region picker dialog uses to return the chosen value has a region-specific name, which ties it to that one dialog. It should get a more general name so other selection screens can share it. Behaviour must not change: activities still receive the chosen region.

Right now RegionPickerDialog keeps a private RegionListener field, and setRegionListener takes a RegionListener. ProfilePersonalDetailsActivity and SignUpPersonalDetailsActivity implement that interface next to their other listeners, such as TextEntryListener and DateSelectionListener. The interface's single method gets the 1-based number of the chosen region. I want a less specific name, so I'm renaming the interface to PageListener and leaving its method and Javadoc alone. That way the implementing methods in both activities stay as they are. I'm also keeping the setRegionListener method name on the dialog. Renaming it too would mean touching every call site for no change in behaviour.

Beyond the interface file, the dialog's field and setter, and the import and implements clause in each activity need updating. Other classes probably implement or import RegionListener as well, so I still need to search the whole project for the old name. Any leftover reference would break the build. Nothing should behave differently afterwards. A test, or a manual check, should confirm that picking a region in both activities still delivers the same 1-based number to the activity.